SuspendTask, the shared suspend-lambda body class, still names its coroutine plumbing through unclear local types: the completion parameter, the unit result and the one-argument callback interface. Neighbouring coroutine classes in the package now use the standard Kotlin types for these. Left as is, SuspendTask is hard to read and may not line up with callers that now pass standard continuations and callbacks. It should take a standard Kotlin `Continuation`, accept and implement the standard one-argument function type, and return the standard `Unit`. Every case's behaviour must stay as it is today.

SuspendTask extends kpp and implements kqi. Each constructor passes arity 1 and a `kox` completion up to `super`, then stores caseIndex, source and payload. The entry method `a(Object)` casts its argument to `kox`, builds a fresh SuspendTask for the current caseIndex, and calls `b(knd.a)` on it. Index 11 and any unlisted value fall through to the sendDatagram variant. Inside `b`, several branches return `knd.a` on completion: case 1, and case 5 on both its early "unexpected intent" exit and its normal exit. Cases 6 and 7 cast payload to `kqi` before handing it to the telephony manager.

From how these names are used, `knd.a` is the unit value, `kox` is the continuation, and `kqi` is the one-argument function interface. Their names say nothing about that. ByteWriteContinuation, SuspendStepLambda and SatelliteStateWork are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`/`Function2`. SatelliteStateWork's constructor now takes a `Function1` callback where it used to take `Callback3`. If SuspendTask keeps the old names, it becomes the odd one out. Its constructors and the casts in cases 6 and 7 would also stop matching what callers probably pass in now.

I am keeping the scope narrow. I will swap only those three types: the imports, the `implements` clause, every constructor's completion and callback parameters, the casts in `a`, the `Unit.INSTANCE` returns in `b`, and the local `callback` variables in cases 6 and 7. kpp, kpe, kkl, kmr, kqn and the logging helpers stay as they are. SatelliteStateWork also swaps its base class for `SuspendLambda`, keeping its existing `invokeSuspend`/`create` names. Doing the same here would touch every branch of `b` and the resume machinery. That is a larger and riskier step and does not belong with a type rename. The 5-argument overloads still ignore their trailing `byte[]`, and cases 7 and 10 still pass `null` for it.

There are points I still need to check. Implementing `Function1` means the class must expose `invoke(Object)`. Today the entry point is `a(Object)`, so I need to confirm that kpp supplies an `invoke` bridging to `a`, or add one. `super(1, completion)` must accept a `Continuation`, so kpp's constructor signature needs a look too. Some callers may compare results to `knd.a` by identity or check `instanceof kqi`. If so, they break once the value is `Unit.INSTANCE` and the interface is `Function1`, so those call sites need to be found. The arity of 1 and the caseIndex dispatch stay the same.

Other files have to move with this. Every site that constructs a SuspendTask must now pass a `Continuation` and, for the telephony cases, a `Function1`. Any code that reads payload back as `kqi`, or receives SuspendTask as a `kqi`, must be updated. Whether `knd`, `kox` and `kqi` can be removed altogether depends on whether anything else still uses them, which needs a search.

A test should call the entry method for every caseIndex from 0 to 11, plus an out-of-range value. It should check that each call builds a new instance starting in state 0, and that out-of-range values hit the sendDatagram path. It should check that case 5 returns `Unit.INSTANCE` both for a non-start intent and after a failed enable. For cases 6 and 7 it should pass a plain Kotlin lambda as the callback and confirm no ClassCastException on the payload cast. It should also check that suspension still returns the suspended marker and that resuming continues in state 1.